Full-screen ads register an observer on the ads configuration during setup and never unregister it. Once the lifecycle owner is destroyed, the observer keeps the ads object alive and may still trigger loading on config changes. That is a leak. The subscription should end when the lifecycle is destroyed, so a destroyed instance neither lingers nor reacts to configuration updates.

In setUp, FullScreenAdsBase builds a LiveData from config.withConfig { getAds() } and calls observeForever with an anonymous Observer. That Observer sets ads and calls startLoading(AdEventType.OnConfigurationAvailable). Neither the LiveData nor the Observer is kept anywhere, so nothing can remove them later. onDestroy is empty, even though the class already registers itself as a lifecycle observer. The forever-observer therefore holds the instance until the config source goes away.

I'll hold the Observer in a local and the LiveData in a local, then store a small closure that calls adsData.removeObserver(adsObserver). onDestroy runs that closure and nulls it, so a second destroy or a teardown before setUp does nothing. I keep observeForever rather than switching to observe(lifecycleOwner, ...) so the observer is not paused when the owner is inactive. A test should check that after onDestroy a new config emission no longer triggers loading or changes ads, and that calling onDestroy twice doesn't throw.